The app bar's Compose code, and other screens, draw backgrounds by calling androidx.compose.foundation.BackgroundKt.background. That entry point no longer matches the foundation library that the app now builds against, so these call sites fail to resolve. Every background call in the pill button and its separator has to point at the class where background now lives, and the drawn result must stay the same.

The app bar builds the split "send + dropdown" pill in two steps. First it takes pillShape and applies a background of theme.accent with the rectangle shape. Then it draws a one-unit-wide Box separator whose background is white at 0.25 alpha. Both steps call androidx.compose.foundation.BackgroundKt.background with the same three arguments: modifier, color, shape. In the foundation build we link against, the background function sits in the class androidx.compose.foundation.a_2, and the name is unclear but that is where the symbol resolves. So the fix is to retarget the owner class and keep the method name and argument order as they are. I'm not writing a wrapper or calling something like drawBehind. The other call sites already use a_2-style owners, such as layout.c_2.width and j0.s_2.copy, so a plain retarget keeps this file consistent with the rest.

The same rename touches the inbox screen, the account page, and the search header, and any other background calls that reference BackgroundKt probably need the same treatment. A project-wide search for BackgroundKt should catch them all. In this file nothing else changes: colors, shapes, widths and the group keys stay exactly as they are. A test should check that the pill still renders with the accent fill and a translucent white divider, and that the module compiles with no leftover BackgroundKt references.